The JSON adapter for NDEcnControlStatus stores its three parsed fields in local variables whose names have nothing to do with what they hold. The "code" value lives in doByteArraySendInternal, "message" in exportParamLayout and "title" in exportService. Anyone reading or debugging the parse loop or the constructor calls has to map each name back to its field by hand. The locals should carry the names of the fields they hold. Parsing behaviour, error messages and defaults must stay exactly the same.

Today fromJson declares three nullable locals. doByteArraySendInternal starts at 0 as a placeholder for the primitive int, and exportParamLayout and exportService start at null. The reader loop fills them for option indices 0, 1 and 2. Each branch throws Util.unexpectedNull with the JSON names "code", "message" and "title", then clears bits 1, 2 and 4 from constructorSentinel. After the loop the values go either to the cached reflective constructor, together with the sentinel and a trailing null, or straight into NDEcnControlStatus with named arguments and casts. The names are unclear and cut the link to the code, message and title fields. Naming mistakes then become easy, such as passing message where title belongs in the positional newInstance call.

I'll rename the locals to code, message and title and keep everything else as it is. That means the same initial values, the same sentinel masks and the same order of arguments to ctor.newInstance. I won't restructure the adapter. The sentinel and default-constructor path exists for a reason, and this is only a readability fix. In the direct construction the named arguments now read code = code as Int and so on. Kotlin allows that, because the parameter name and the local are resolved separately. The renames are all inside this function, so nothing else should need to change. It is still worth checking that no other code in the file uses the old names.

Tests should pin down that behaviour did not change. A full object must parse to matching fields. A missing "code" must take the default through the reflective constructor. An explicit null for any key must still raise unexpectedNull with that key's name.